Changing the unit spinner while the input holds text that cannot be parsed as a number, such as a lone "-", crashes the converter with a NumberFormatException. Such text should be treated as zero, the same way "", "." and ".." already are, so users can switch units mid-typing without the app crashing.

In UnitSelectedListener, the selection handler maps the input text to a value. Empty text, "." and ".." become 0.0 through explicit checks. Anything else goes straight into new Double(fragment.inputText). A partial entry like "-" passes none of those checks, so the parse throws. Nothing here catches the exception, so it escapes the listener and crashes the app. The comment above the checks even documents this throw as the expected behaviour.

I could add another equality check for "-", but other odd partial input would still crash, such as "-." or stray text. Wrapping the parse in a try/catch that falls back to setValue(fragment, 0.0) handles every unparsable case at once. I am keeping the explicit checks as they are and updating the comment to match. The comment says the result spinner's listener uses the same mapping, so that listener probably has the same crash and needs a look. A test should check that "-" and "-." give 0.0, and that valid numbers still parse as before.